The client example launcher can only open the permissions panel, so there is no quick way to try out the completed-tasks list against a running report server. The launcher should accept a "completed" job followed by a server URL. It should open a window listing the completed tasks from that server. When the window is closed, it should print the IDs of the completed tasks still on the server, so that refreshes and deletes can be checked by hand. The usage message should list the new job and its URL argument.

Right now ClientExample.main switches on the first argument. Its only case, "permissions", opens the PermissionsPanel on the Swing thread, and any other job prints the JOBS string, which currently reads "permissions". I want a second case, "completed", that takes the server URL as args[1] and builds a CliCompletedListPanel for it inside a JFrame. The method should call doRefresh so the table is filled before the window shows, and give the panel a fixed preferred size, since an empty frame would otherwise pack to nothing. The existing show helper already takes an on-close callback, so I reuse it rather than wiring up a window listener of my own.

For the close report I don't read the panel's table, which may be stale or filtered. Instead I ask the server again through JRClient.getCompleted(frame, url) and collect getCompletedID from each Completed. That shows what deletes actually did on the server. Any exception from that call is printed rather than thrown, because it runs inside a window-closing callback. If the URL is missing, args[1] throws when the job runs, which is acceptable for an example. The usage text changes to "permissions, completed URL". The panel's own behaviour is covered by its own test against the stub ReportServer, so this launcher needs no extra test.